On the channel detail settings screen, the per-game option choices do not behave as one piece of state. When the user switches to a different game, the old game's choices should be cleared, and they should not leak into what gets saved for the new game. Picking the same game again should keep the choices and only rebuild the dynamic option rows. The settings listeners should also call the activity's helpers directly.

Today the game-select listener compares the picked name against `selectedGameCfgInfo.getSelectedName()` and stores it with `setSelectedName`. On a real change it clears `getOptionList()`. But the tag listener writes each choice into `getSelectedItems()`, and the save coroutine builds one `UserChnGameCfg` per entry of `typeMap`. These are three different collections, so clearing on a game switch probably never touches the map the save reads, and stale choices from the previous game can be submitted.

I'll make all three sites use the same fields: `getGameName`/`setGameName` for the selected game, and `getCfgSelectMap()` for what is cleared, written and saved. `GameConfigSelection` probably needs a look to confirm it has these members. Because `selectedGameCfgInfo` becomes `@JvmField`, the Java listeners keep their `ChannelDetailSettingActivity.selectedGameCfgInfo` access. The behaviour around the condition stays the same. Only a changed name clears the choices and stores `gameInfo.getGameId()` in `selectedMicLimit`. `resetDynamicPreference(selectItem)` still runs every time. That method, `resetUsrLimitUI`, `setAnnouncement`, `requestModifyTopping` and `postPersonalChannelChangeEvent` become non-private so the callers can invoke them directly instead of going through `access$` helpers.

A test should pin down three things. Switching games empties the shared map before saving. Re-selecting the current game keeps its entries. Three map entries produce three configs.